The pincode entry screen no longer lines up with its view model. It calls several view-model operations by names the view model probably no longer offers: marking pincode features as loaded, resetting filters, noting a pincode change, recording the selection, and analytics for stores viewed and design clicks. As a result the screen likely fails to build. Please bring the screen back in line with what the pincode view model and app preferences actually provide. Store lookup, filter reset, pincode-change tracking and the analytics events must keep behaving as users and reporting expect.

The fragment is written against view-model calls that no longer seem to match the pincode view model. After a successful pincode-features fetch it calls `onPincodeFeaturesLoaded()`. `observeSearchResults` chooses its path by checking `getPincodeFeatures() == null`. The store response handler calls `resetFilters()` when there is inventory. `onLocationPinResolved` calls `setPincodeChanged(true)`. Saving a selection goes through `recordSelection`. The store list calls `loadAvailableServices` with the pincode and store type label. `onDesignClick` calls `logDesignSelection`, and `onCreate` calls `initialize()`. As far as I can tell these names are not what the view model exposes, which probably means the screen does not compile.

I could add thin aliases with the old names to the view model. That would leave two vocabularies for the same state, though. The view model already tracks "features loaded" as a boolean flag, has a store filter that takes a string, and has a clear-store-state entry point. Calling those directly is simpler. So `setPincodeFlag(true)` replaces the loaded notification, `isPincodeFlag()` replaces the null check, `setStoreFilter("all")` replaces the reset, and `clearStoreState()` replaces `initialize()`. The pincode-changed marker lives in app preferences (`AppPreferences.getExistingInstance().markPincodeChanged()`) and not in the view model, so I call that. The analytics calls become `trackListingView`, `trackStoresViewed` and `trackStoresSubmitted`.

The branch in `observeSearchResults` needs care. The old test asked whether features were held. The new one asks whether the flag is set. In `onSuccess`, `observeSearchResults` runs before the flag is set. So on that first pass the flag is probably still false, and the sub-city LiveData path runs the same way the null-features path would have. I still need to confirm that nothing else sets the flag earlier. I also need to confirm that `clearStoreState()` in `onCreate` resets the flag, so a reused view model doesn't skip the sub-city lookup.

`setStoreFilter("all")` is only a faithful replacement if "all" is the filter's default and resetting filters did nothing more; I need to check that in the view model. `trackStoresViewed()` and `trackStoresSubmitted()` take no arguments, while the old calls passed the pincode, the store type label and the option title. So these methods probably read the pincode and store type from view-model state, and the event may no longer carry the option title. I need to check that `viewModel.setPincodeInput` has already run by the time these fire. I also need to check whether dropping the option title matters for reporting.

Some related work comes with this. The view model needs `hasInventory`, `isPincodeSaved`, `clearCartIfPincodeChanged` and `saveStoreSummary`, which the fragment already relies on. The repository gains `saveTahCustomValue` and `saveTahItemCount`, which now take the custom data object and the product list size. `ProductDetailFragment` switches its pincode analytics to `AnalyticsTracker.getInstance(...)`, and `StoreViewHolder` moves its toast to `UiExtensionsKt.showToastMessage`. Those sit alongside this fix so the module builds as a whole.

A test should pin down the following. After a successful features fetch, `isPincodeFlag()` is true, and a later call to `observeSearchResults` takes the cached branch and not the sub-city lookup. When inventory is present, the store filter ends up as "all". Resolving a location pin marks the pincode changed in preferences. Creating the fragment clears store state, including the flag. Viewing the store list and clicking a design each fire their tracking event exactly once.